The weather customisation screen and the weather adapter pass bare numbers like -2 as layout sizes, and they use vague local names such as recy and stArr. This makes the code hard to read and easy to misread when maintaining it. Sizing and naming should state their intent plainly, and nothing the user sees should change.

In ActivityCustomWeather, the background list and the style list are both made with addList(-2). In AdapterWeather, the two forecast labels are added with layout.addView(text, -2, -2). The value -2 is what Android's WRAP_CONTENT constant holds, so the behaviour is right, but a reader has to know that. I'll use RecyclerView.LayoutParams.WRAP_CONTENT for the addList calls, since those are RecyclerViews. The addView calls go into a plain layout, so ViewGroup.LayoutParams.WRAP_CONTENT fits there. Both constants equal -2, so the layout doesn't change. While I'm here I'll rename recy to rvStyle, since it holds the style list. In the loop that reads the style path, stArr and st become folders and folder, because each entry is treated as a local style folder.

This is pure cleanup. The renamed variables are local, and their uses sit right beside them, so nothing outside the method needs updating. Any other bare -1 or -2 layout arguments elsewhere in the project probably deserve the same treatment, but that still needs a look. There's no behaviour to test. A quick visual check that the background list, the style list and the forecast labels still wrap their content is enough.